When the app fetches conversation contacts, the update time the caller passes in never reaches the backend. This happens for both the older-conversation history page and the new-contacts page. Only the version cursor goes out, so the server cannot limit results by update time. Both contact requests should send the caller's update time along with the version id, and a test should guard this.

In IMChatContactsApi, fetchContactsHistory and fetchContacts each take a versionId and an updateTime. In the branch that posts through HttpWorker, each builds its param object (IMChatContactsHistoryParam or IMChatContactsParam) and sets only version_id. The updateTime argument is accepted and then dropped. The fix is to assign param.update_time = updateTime in both builders. That probably means the two param classes need an update_time field if they lack one, and I still need to check how HttpWorker serialises fields into request parameters. The other branch of the if in each method is not something I'm changing here, and it still needs a look to see whether it ignores updateTime too.

In ChatContactSyncManagerTest I want a focused test against the stub backend. I register handlers on backend.server for both endpoint keys, CHATRIGHT_MESSAGE_BUZ_HISTORY_CONTACT and CHATRIGHT_MESSAGE_BUZ_NEW_CONTACT. Each handler records call.param("update_time") and replies with BackendStubServer.ok(). Then I call both API methods with versionId 0 and updateTime 1234, block on each, and assert the recorded list is exactly "1234", "1234". The handlers may run off the test thread, so the list should be a CopyOnWriteArrayList. Checking both values in order pins down that neither endpoint regresses. It also shows the value goes out as its decimal string form.